The leak sensor settings screen's fragment overrides lifecycle hooks under unclear single-letter names (b, a, d, h) and reaches the host activity, arguments and string resources through similarly unclear calls. These names do not match the standard support Fragment API that the rest of the app is moving to. As a result, the screen may not compile, or its setup and teardown may never run. The fragment should use the standard lifecycle callbacks and accessors, so that the node ID is read, the presenter is attached and detached, and the device ID and firmware text show correctly.

Right now the fragment uses b(Bundle) where onCreate belongs, and there it reads "NODE_ID" from k(). It uses a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_leak_device_settings, d(Bundle) to attach the presenter and call loadDeviceInfo(nodeId), and h() to detach the presenter and unbind ButterKnife. Click handlers cast p() to BaseActivity, pass p() to HelpLauncher.open, and take titles from b(R.string...). showDeviceInfo formats its text with a(R.string..., value). None of these names explain themselves. Other fragments are being moved to onAttach, onCreate, onCreateView, onDestroyView, getActivity, getArguments and getString, and the base classes probably go the same way. If so, these single-letter overrides stop matching anything, and the lifecycle work here silently breaks.

I map each call to its standard counterpart by its signature and its place in the lifecycle, not by its letter, because the letters clash. a(inflater, container, state) is onCreateView, but a(int, Object) is getString with format arguments. b(Bundle) is onCreate, but b(int) is the plain getString(int). d(Bundle) is onActivityCreated, which is where the presenter attach and load already happen. h() is onDestroyView. k() is getArguments and p() is getActivity. Renaming by letter alone would send the format calls to the wrong method. It would also drop the device ID and firmware values from the strings.

I keep the ordering in onDestroyView as it is: detach the presenter, unbind, then call super. The presenter must never touch views that are unbound. The super calls stay in every override, and onCreateView still discards the super result and returns its own inflated view. Reading arguments has the same null risk as before: if the fragment is built without arguments, getArguments() fails just as k() would. Whatever creates it probably always sets "NODE_ID", but I should check that. HiveBaseFragment also needs a look, since it has to expose these standard methods for the @Override annotations to compile. That goes together with the matching edits in the other fragments.

A test should pin down the behaviour. It starts the fragment with a NODE_ID argument and checks that the presenter is attached and loadDeviceInfo gets that ID. It checks that destroying the view detaches the presenter. It checks that showDeviceInfo fills both text views with the formatted strings, including the values. It also checks that tapping alert notifications opens LeakSettingsAlertNotificationFragment.TAG with the leak_alert_notifications title.